The MVP contract interfaces name their view type `View2`, which is an odd, unclear name. Code that refers to a contract's view, such as presenters, factories and activities, reads awkwardly as a result. We want every contract's view interface called plainly `View` throughout the project, with no change in behavior.

Each contract, including BindMemberContract, SmsCodeContract, MainContract, ModuleContract, NewsColumnContract, MyModuleContract and MemberManageContract, declares its view as a nested `View2 extends BaseView`. Everything that depends on a view refers to that name. MemberBindPresenterFactory holds a `Provider<BindMemberContract.View2>` in a field, takes it in its constructor and takes it again in the static `create`. I am renaming the nested interfaces to `View`. That is a pure rename, so every reference has to move at the same moment or the build breaks. Affected code includes the presenter fields and `@Inject` constructors, the handwritten factories, and implementers such as SelectLabelActivity, which implements two contracts at once.

Because each view sits inside its own contract, the qualified names such as `BindMemberContract.View` and `SmsCodeContract.View` stay distinct. One risk needs checking. A class that also imports `android.view.View` would pick up the wrong type under an unqualified `View`, so references stay qualified. The modules that provide these views probably need the same update. There is nothing new to test. The project compiling, with injection still wiring each presenter to its view, confirms the rename.